In the WeChat issue article list, an item with no surface URL does not show its placeholder icon in its own image view. Also, a field from an earlier item can carry over into a later item's rendering. Each row should show its own image or placeholder.

When an item's surface URL is empty, the adapter loads R.mipmap.image_icon into the view looked up as R.id.article_list_img. The title in this layout is R.id.wxIssueArticleTitle, so the image view here is probably R.id.wxIssueArticleImg. article_list_img looks like an id copied from another list layout. If that id isn't in this item layout, getView returns nothing or the wrong view, and the placeholder never appears where it should. I'll change the lookup to wxIssueArticleImg. I still need to check the layout to confirm that id.

The other problem is that getDes_url is an adapter-level field. It is filled by parsing the first element of the surface URL JSON array, and a parse failure is only logged. So when one row fails to parse, it keeps the previous row's des_url and shows another article's image. I'll reset getDes_url to null before the try block. A test should cover an empty surface URL showing the icon, and malformed JSON following a valid row not reusing that row's URL.